When singer B becomes unavailable, the stage presenter sends a participant-unavailable command for the active session's song whenever the pending context is singer B in this slot. It does this even when the call names a different queue song. The command should only go out, and the session only reset, when the requested song is the one the active session is on. Otherwise stale or unrelated calls can end the current duet.

The method in GartaLinStagePresenter reads stateVersion from songState.session and looks at playback.pendingRequest. If that context's role is SINGER_B and its singerBUserId equals playback.slot, it sends PARTICIPANT_UNAVAILABLE with the context's queueSongId and that stateVersion. On success it resets the session with PLAYBACK_STOPPED and returns true. The queueSongId argument is never compared with the context. A call about another song can therefore stop the live session, and it does so with a stateVersion taken from the wrong snapshot.

My fix is to require Intrinsics.areEqual(queueSongId, context.queueSongId) in the same guard. Using areEqual keeps a null comparison safe. I keep sending contextQueueSongId, since it now equals the argument, and I update the comment to match. When the ids don't match, control falls through to whatever follows the if, which I still need to check. A test should cover both cases: a mismatched queueSongId sends no command and leaves the session alone, and a matching id still sends the command and resets the session.